Tapping a booking in the bookings list is reported to the screen as a long press, not as a tap. A screen that handles ordinary taps on bookings therefore does nothing when one is touched, and code that reads the callbacks is misled about what the user did. A normal tap should arrive as a click, carrying the tapped position and the booking. Separately, the booking model is being generalised from trips to any booked service, and date reformatting in the shared utilities is being renamed. The list must keep working with both.

Today the adapter holds a list of TripBooking and an ItemClickListener typed on it. Each holder disables recycling, formats the reservation date and the service date from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern into "MMM dd, yyyy" through AppUtils.convertDateFormat, and fills in the name and location. The item's click listener then calls listener.onItemLongClick with the item view, getAdapterPosition() and the booking. The comment above it even records that a plain tap goes out through onItemLongClick. So the fault is not hidden: a tap is routed to the long-click callback.

I could leave the routing alone and have listeners treat onItemLongClick as their tap handler. That keeps a misleading contract in place, though, and any listener that really wants long presses could no longer tell the two apart. Calling onItemClick from the click listener is the direct fix. I will also update the comment so it says taps go to onItemClick. The null check on listener stays. The position is still read at tap time, so it can be NO_POSITION (-1) if the item has already left the adapter. Listeners need to cope with that.

The model is moving from TripBooking to ServiceBooking and the date helper from convertDateFormat to reformatDate. The adapter follows both: the field, the listener's type parameter, the constructor and bind() take ServiceBooking. The format strings stay the same. I keep the parameter name in bind() as it is to keep this change small. Every place that builds this adapter has to pass ServiceBooking lists and a listener typed on it. Every other caller of the date helper must move to the new name as well. I still need to check that ItemClickListener declares onItemClick with the same signature. I also need to check whether any current listener puts its tap handling in onItemLongClick. That logic has to move, or taps will go silent from the other direction.

A test should bind a booking, perform a click on the item view, and assert that onItemClick is invoked with the holder's position and that booking, and that onItemLongClick is not. A second check should confirm that both date fields still render in the abbreviated month, day and year form from a UTC timestamp with milliseconds.